The timezone offset formatting in MultiTypeHandler rounds with bare integer codes passed to BigDecimal's setScale and divide. These calls are deprecated, and a reader can't tell which rounding mode is meant. The code should say its rounding mode plainly, and the offset strings it produces must not change.

When offsetMinutes is not a whole number of hours, the code scales a BigDecimal to 2 places, divides by 60 to 2 places, and scales again. Each step passes the literal 6 as the rounding mode. In BigDecimal's legacy integer constants, 6 is ROUND_HALF_EVEN, so the fix is to pass RoundingMode.HALF_EVEN to each call. That matches the current behaviour exactly. HALF_UP might look more natural for a display value, and switching to it would change no outputs, since minutes divided by 60 never lands exactly halfway at two places, but I want no change in the rounding mode. The MathContext import was probably never used, so I replace it with RoundingMode. I should still check the rest of the file for other integer rounding codes.

The whole-hour branch stays as it is and still prints offsetMinutes / 60 as an integer. A test should pin the fractional path against offsets such as 330, -210 and 345, expecting "5.50", "-3.50" and "5.75". It should also cover a value where the division actually rounds, such as 50, so HALF_EVEN is exercised rather than only exact quotients.